Parsing a LongTooth ID string fails for valid IDs whose first field is larger than a Java int, such as "4000000000.1.1.1.1.1", even though that field holds 36 bits. A malformed string like "7.1.x.3172.1830.15" also returns a half-filled ID instead of null. Both should parse correctly or be cleanly rejected.

Right now parseId reads the first dotted field with Integer.valueOf and then masks it with 0xFFFFFFFFFL, a 36-bit mask. The mask is meant to keep a 36-bit provider value, but Integer.valueOf throws on anything above the int range, so a large provider ends up in the catch block and is reported as invalid. Reading that field with Long.valueOf fixes this. The other fields are masked to 12 bits, so Integer.valueOf is still enough for them.

The second bug is in the error path. id is given a new LongPair before the fields are parsed, so a bad field such as "x" in the third position throws after that assignment. The catch block prints the message but still returns the partly built object. Setting id to null in the catch keeps the rule that bad input gives null. Callers in TunnelEngine that open tunnels should check for null before calling getOrCreatePeer. The tests should cover the mixed bad string returning null and a round trip of "4000000000.1.1.1.1.1" through formatId.